The debug log for the service start time in SellServiceTimeActivity2 works out the year by parsing the whole start-time string a second time with a separate "yyyy" formatter. The date has already been parsed, so this is wasted work and one more parse that can fail. The log should show the year from the date that was already parsed. Everything it prints should stay as it is.

At the moment the start-time check parses `Tapplication.time1s.getFromOfList().get(0)` with `sdf` into `date`. Then, only to log it, it builds a second `SimpleDateFormat("yyyy")`, parses the same string again, and formats that result back into `yearText`. That second parse reads only the leading year, so it tells us nothing that `date` doesn't already hold. `date.getYear()+1900` already gives the year, and the `TimeYunShuan.hours` call on the line above uses exactly that expression. I'll log `(date.getYear()+1900)` directly and drop the extra formatter and parse. Reusing the value the comparison actually works with also means the log reflects what the check sees.

The other parts of the log line stay the same: month, day, hours and minutes from `date`, and the second `Log.i` with the current time and `BJ`. The `BJ`/minute check and the toast are not touched. SellServiceTimeActivity has the same year re-parse in its own log, so it gets the same edit. A test can only look at log output: for a known start string, the first "wangdong BJ" line should begin with that string's four-digit year.